The response handlers in this search screen compare the server result code against a bare 200, and the same hard-coded literal appears in many other activities. The success code should be defined in one place and read from there. That way every screen agrees on it, and a future change only has to be made once.

Once the gas-station search response is parsed into HttpResultListBean, the search screen tests bean.Code == 200 at two points. The first test sits together with a nonzero total and gates decrypting and parsing the RefuelBean list. The second sits together with an empty result list and gates the "没有找到相关加油站" toast. The literal is repeated across the app's network callbacks, so its meaning as the success code is implicit, and keeping all those copies in step is fragile.

I'm swapping both comparisons for the shared Config.OK constant, and I'm making the same swap in the other activities that check Code against 200. Where a file lacks the import, as MainActivity does, I add com.DorroTro.Config. I'm not adding a helper method to the beans, because keeping the comparison inline leaves each screen's branching exactly as it is. Config.OK has to equal 200 for behaviour to stay the same. Before relying on it, I'll check its value and type. A quick check should confirm that a 200 response with an empty list still shows the toast and that logonFailure still runs.